The friend-request presenter and several other presenters (feedback, report, friend user, add flight, friend trip, SNS user) each hard-code full server addresses as string literals. Changing the backend host or path means hunting through every presenter, and it is easy to miss one. Endpoint addresses should be defined in one shared place so every request follows a single configuration.

Right now NewFriendPresenter builds its two Volley requests with literal URLs. getList posts to the applyAddMyFriend endpoint and expects an HttpNewfriendResponse. confirm posts to the confirm endpoint and expects an HttpBaseResponse. The same pattern is copied across the other presenters, so the base address is duplicated many times. The app already has a network package, com.renvovan.travel.provider.network, with an HttpNetworkAPI class. I'll point each request at a named constant there: URL_CHAT_APPLY_FRIEND_LIST and URL_CHAT_FRIEND_CONFIRM here, plus matching constants in the other presenters. Each presenter also gets the import. I'm not inventing a new URL builder or passing the base URL through constructors, because reusing the existing constants class keeps the call sites unchanged apart from the string argument.

The main risk is a constant whose value differs from the literal it replaces. The report URL ends in a trailing "?", and the getMyFriedsTriplist spelling is odd. Both must survive exactly in the constants, or requests quietly hit the wrong path. The constant names must also match what HttpNetworkAPI actually declares; URL_FEEDBAK is spelled that way. Request methods, response classes and listeners stay the same. A useful test would assert that each HttpNetworkAPI constant equals the address the corresponding presenter used before.